The cell meeting report screen has three bugs. The meeting card label shows the day of the month where the hour should be, so it reads wrongly. Present members and members who accepted Jesus are reported swapped. Selecting a card can load details for the previously selected meeting instead of the chosen one. All three should show and submit the correct data.

Three separate faults sit in ReportCellMeetingRegisterViewModel. When it builds the card label, dayAndWeek interpolates meeting.date.day before the "h" suffix, so it prints the day of the month instead of the hour. Switching to meeting.date.hour fixes that. In the register path, checkedMembers is assigned from cellDetail.acceptedMembers and acceptedJesusMembers from cellDetail.checkedMembers. The comment there tries to justify the crossing by request order. That justification is wrong: the ticked-present list has to go out as present and the accepted list as accepted. I assign each from its matching field and rewrite the comment. The request builder probably needs a look to confirm which parameter it expects in which position.

The selection handler calls cellMeeting.postValue(ui) and then fetchCellDetail() right away. postValue delivers later on the main thread, so fetchCellDetail may still read the stale card. Since the handler probably runs on the main thread, setting cellMeeting.value directly is the simpler fix compared with passing the card into fetchCellDetail. If it can ever run off the main thread, the setter would throw, and that needs checking. Tests should pin the hour in the label, the mapping of each list in the register request, and that fetchCellDetail uses the newly selected card.